Offline download is unreliable when a member picks more than one column. If the headline column (place 1) is selected along with another column such as Sports, the later column's request should not carry the headline's place. Also, when the progress dialog reaches 100% and closes, every article in each downloaded list should already be readable offline, except link-only items (linktype 6 and 8). Today the test only checks the list size and one known article. Members who go offline straight after the dialog closes need the whole column, with every article, ready to read.

The existing offline test in MemberContentTest selects only Sports and starts the download. It accepts the Wi-Fi prompt and waits for the progress dialog to close on "100%". Then it checks two things: the cached GetNewsHomelist + 5 list has 20 entries, and the GetNewsDetialRsp row for newsid 13 exists. That misses both faults I care about. With a single column, the headline column's place is never in play. Checking one article says nothing about whether the others were saved before the dialog closed. The download probably reuses one request object across columns, or finishes its progress on list completion and not on detail completion, but I still need to look at the download code to confirm which.

To surface the first fault, I'll click "头条" before "Sports", so the headline column is downloaded first. If its place leaks into the next request, the Sports list under key 5 comes back wrong and the size check fails. For the second fault, I'll read the cached list back as a typed List of GetNewsListRsp. For each entry, I'll query the GetNewsDetialRsp DAO by newsid and assert the row exists, using the newsid as the failure message. Entries with linktype 6 or 8 are skipped, since they don't open a normal article page and probably have no detail to store. The existing newsid 13 check and the later no-network part of the test stay as they are.

The production fix has to do two things. It must build or reset the list request per column so nothing from the headline column carries over. It must also count a column as done, and move the dialog to 100% and close it, only after each article's detail has been written. The test should pin down that ordering. Every assertion runs right after idleUntil sees the dialog gone, with no extra idling, so a download that closes early fails.